When Android kills the app in the background and the user comes back to an open dish detail page, the page shows the layout's placeholder content instead of the dish they picked. The restored page should show the same dish as before.

Today Dishp reads Dishm.code2 once in onCreate and picks the image and text from it. Each value that has its own branch, starting at 1, selects a dish, and anything else leaves the layout's own views. That static field lives only as long as the process. If the system kills the process and later recreates this activity from its saved state, code2 is 0 again. No branch matches, so the user returns to a blank default page. The fix has to come from state that survives process death. I keep the selection in the instance state Bundle, writing Dishm.code2 out in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore it into Dishm.code2 before the branches run.

I could move the code into the launching Intent's extras instead. That would mean touching Dishm's button handlers too. The Bundle approach stays local and matches what I am applying to the sibling detail pages such as Computersp and Policep. A fresh launch passes a null bundle, so it still reads whatever Dishm set. The existing comment about the value being read only once still holds. A test should pick a dish, simulate process death with a recreate that clears statics, and check that the same image and heading come back.